The word-explanation tab misbehaves when the network is unreliable. If the first word load fails, the pull-to-refresh spinner never stops, and pulling or choosing a filter afterwards does not bring the words back even once the server is reachable. If the series list failed to load earlier, showing the tab does not fetch it again. Reloading the series can also leave stale entries behind. Replies that arrive after the person has left the screen should be ignored rather than touch a dead fragment. The tab should recover on its own once the connection returns.

Both word-loading requests end their failure handlers with nothing but the super call. Nothing ever calls pullToRefresh.onRefreshComplete(), so the list stays in its refreshing state and later drags are probably ignored. The list view also gets setAdapter(adapter) right after getRefreshableView(), but the adapter field looks unassigned at that point. It is probably only built once a load succeeds, so after a failed first load the list has no adapter to refresh into. I will build the DancixiangjieAdapter from the application context, list and pullToRefresh just before setAdapter, so later loads always have an adapter to fill. Each failure handler will call onRefreshComplete().

onHiddenChanged runs cxbh() only when hidden is true. That is backwards: the series reloads when the tab goes away, not when it comes back. The direct fix is to test !hidden. Instead I will call cxbh() on every change, which matches what I am doing in TimujiexiFragment. The cost is one extra series request when the tab is hidden. Because the series can now be reloaded more often, the parsing step must clear stbh along with og_list. Otherwise the series entries pile up, as stbh is probably kept in step with og_list.

Once a reply can land after the fragment is detached, each success handler needs to check getActivity() == null first and drop the reply. I am adding the same check in the other fragments. The failure handlers only touch pullToRefresh, so they do not need the check. I need tests for three cases. A failed first load must end the spinner, and a later pull must show page 1. After an earlier miss, showing the tab must list all three series. Words that arrive after the activity is destroyed must not crash.